Several classes use placeholder or misleading local and field names. Examples are `temp` for the full area list in the US/Canada areas adapter, `arg0`/`arg1` for parameters, `sydney` for a map centre, and `mapViewIntent` for an intent that opens a web view. The names should say what the values hold so the code is easier to read and maintain. Behaviour must stay the same.

In USCandaAreasAdapter, the constructor builds `alist` and then sets the field `temp` to point at it. The comment there already calls it the full, unfiltered list that the filter searches. The filter's `performFiltering` loops over `temp` for a case-insensitive `contains` match, and when the prefix is null it returns `temp` directly. The name `temp` hides that meaning. I'll rename the field to `allAreas` and update every use in the filter. It is the same reference to `alist`, so nothing about aliasing or results changes. The odd condition `prefix.length() >= 0` is always true for a non-null prefix, so it only works as a null check. I'll leave it alone, because this is a naming pass.

The same pass touches other classes: listener parameters, `sydney` becoming `center`, `mapViewIntent` becoming `webViewIntent`, and the private `ReSetCameraView` becoming `ResetCameraView` with its caller updated. Each of these is local or private. Extra keys and resource IDs stay untouched. Filtering, launching web views and centring the map should behave exactly as before, and a compile plus the existing flows should confirm it.